The action summary screen gives the wrong feedback. When the user confirms a validate or remove action, it shows the message toast at once, before the request has even run. If the request then fails, it shows the progress loader. The user should see the loader while the action is in progress and the message toast only when the action fails.

The screen also needs to take the typed technical ids that the navigation and dependency wiring now pass to it. Each in-error entry it builds must carry the right operation details and the error label.

Today the summary presenter calls `view.showToastMessage()` before it builds the request, and the comment there says the toast appears whether the action succeeds or fails. `onActionError` sends the completion tag and then calls `view.showToasterLoader()`. The two calls are in each other's place. The loader belongs in the pre-request slot, because that is the moment work starts. The message toast belongs in the error path. I am swapping the two calls and correcting both comments. `trackCompletion` still runs first on error. The error value is still discarded.

The constructor declares `technicalIds: List<String>`. The recap intent, however, stores `List<OperationTraysViewTechnicalId>` as a parcelable list. The Koin definition now reads element 2 as `List<OperationTraysViewTechnicalId>` and passes it by the name `technicalIds`. It also passes the use case as `validateOperationsUseCase`. The parameter type has to change to the typed id to match. I still need to check that the presenter's use-case parameter has that name.

The action itself keeps taking its ids from the loaded summary operations through `toTechnicalIds()`, not from the constructor list. That helper and `OperationTraysViewSummaryModel` are becoming public, which probably matters for callers outside the module or for tests.

I am also changing `operations` and `setOperations` from `MutableList` to `List`. The presenter only reads the list and searches it with `firstOrNull`. It never changes it, so a mutable type only forces callers to build mutable copies.

In `processSuccess`, the in-error model is built with eight positional arguments. The old order was technical id, title, amount, two accounts, execution date, error label and operation type. The in-error model's fields are probably now technicalId, category, label, account, amount, currency, error and date, so a positional call would either fail to compile or quietly put values in the wrong slots. I am switching to named arguments, so each summary operation field maps to its matching name and `errorOperation.label` goes into `error`. Before committing, I still need to confirm that `OperationTraysViewSummaryOperation` really exposes category, label, account, currency and date.

One edge case stays as it is. While `operations` is null, nothing matches, so the error list comes out empty and `onCancel` does nothing.

Tests should check several things. The loader is shown before the action Single is subscribed. On failure, the completion tag is sent and then the message toast is shown, with no loader call. On success, each failed id is matched to its loaded operation, and the error label ends up in the `error` field of the in-error model. When `setOperations` was never called, the error list is empty. A wiring test that builds the presenter from the Koin definition with typed ids would also catch type or name drift.